The core packages were reorganised and several APIs were renamed. The sibling pages (the tour page renderer, the tours list and the code entry page) are being moved onto the new names, but the lateral menu page still uses the old imports and method names, so it no longer builds. It needs to work against the new API. The menu it renders must stay exactly the same: the same stylesheet and script URLs, the same labels, and the same entries shown or hidden for a given session state. Users should see no difference.

The lateral menu page builds its HTML by hand in a buffer. It reads four string keys from the Session (the search, route, track and zoom keys) plus the FOI NumberStore. It asks the PageManager whether there are multiple pages and uses that to decide which menu entries to emit. Asset links for the reset, layout and theme stylesheets and the five scripts come from configUrlBuilder.getUrl(path, true). Every label comes from Messages.getString with a "menu." key. PageRequest is imported from app.core.request and UrlBuilder from app.core.url.

Those names are gone. The sibling pages that change alongside this one now import PageRequest from app.model and UrlBuilder from app.core.server.url. They read the session through session.get(...) and build URLs with build(path, true). This page was left on the old spellings, so it is what breaks the build. The fix is to bring it onto the same vocabulary: update the two imports, use s.get for all five session reads, use configUrlBuilder.build for all eight asset URLs, and use Messages.get for every menu label, including the two "powered by" strings at the bottom.

I could instead put a compatibility getAttribute on Session, or a getUrl alias on UrlBuilder, and leave this file untouched. I don't want that. The sibling pages are already moving to the new names, and a shim would keep two spellings alive for the same operation, which makes the next cleanup harder. A plain rename keeps this file consistent with its neighbours. I am keeping the existing casts, variable names and the true second argument to build exactly as they are, so the output is byte-for-byte the same.

The behaviour I must not disturb is the null handling. Each of the four session strings may be null, and a null hides its menu entry. I am assuming Session.get returns the same values, including null for a missing key, as getAttribute did. That is probably true, given how the siblings use it, but I want to confirm it in Session before relying on it. The same goes for Messages.get: it should resolve the same keys and behave the same way for a missing key. For build, I want to check that the boolean still means what it meant for getUrl.

Two things still need a look. First, Messages: the siblings import app.text.Messages, and I need to confirm this file resolves Messages from the same place after the reorganisation, or its imports will need to change too. Second, configUrlBuilder: the tour page renderer now obtains its URL builder from ResourceProvider.getConfiguration() rather than getUrlBuilder(). Wherever this page gets configUrlBuilder from may need the same change. I will also search the rest of the project for remaining getAttribute, getUrl and getString callers on these types.

For tests, the output should be pinned down by rendering the page under a few session states and comparing the HTML with what the page produced before. The states to cover are: no keys set, a search key with a populated NumberStore, single-page versus multi-page mode, and route, track and zoom set. The test should assert that the eight asset URLs come out identical, that each label matches its "menu." key, and that the entries appear or disappear exactly as they did before.